The game runtime still reaches the mini-app delegate and the game view controller through old member names. Other callers now share one delegate accessor, and the controller holds the launch content view under a name that says it is a view, not a callback. The runtime should match both so it builds and stays consistent.

When a schema is present and the launch is not a test, GameRuntimeImpl asks the delegate whether to open from the built-in package through MiniAppDelegate.Holder.instance. Elsewhere the same delegate is reached as Holder.INSTANCE or plain INSTANCE. That spread is the problem. Those other callers, such as CheckSessionHandler, AppInfoManager and CreateInvitePanelHandler, are moving to one MiniAppDelegate.getInstance() call. I do the same here rather than keep a Holder path alive for this one file. I also still need to sweep the project for any other Holder or INSTANCE uses.

The contentView entry from launchOption is cast to a WeakReference and stored in GameViewController.containerCallback. It holds a view, so the controller's field is named containerView, and I assign to that. I keep the rest as it is: the cast that throws on a wrong type, the isTest guard, and dropping contentView from launchOption. A test should check two things. First, isUseInsidePkg is only consulted when not testing. Second, the content view reference ends up in containerView and is gone from launchOption.